The ad controller base class and the loaders that extend it do not agree on their model types. The base class takes request parameters and slot information from one set of packages, while the splash, native and reward-video loaders build theirs from other packages. A subclass therefore cannot hand its arguments to the base constructor, and the module does not build. I want the base class to accept the same request-parameter and placement types that the loaders already construct, and to use the same string-decoding helper they use. Its public constructors and accessors should keep their names and behaviour.

Today AdBaseController imports AdRequestParams from adsdk.core.base.data.model, AdSlotInfo from app.sdk.core.data.model, and ByteStringDecoder from a decoder package. Its two constructors take that AdRequestParams and an AdSlotInfo. It keeps the slot in a private slotInfo field and returns it from getSlotInfo(). The reporting method reads slotInfo.getSource() and several adRequest and eventReport getters to fill a report and a JSONObject, which it sends to SensorsTracker.track. Keys and method-name comparisons all come from ByteStringDecoder.decode(byte[], byte[]).

The subclasses each import AdRequestParams from a different package. TypedCallback uses sdk.ads.core.data.model and NativeAdLoader uses sdk.ads.core.report.model. RewardVideoAdapter2 uses ads.sdk.core.model.bean. None of these matches the base class. They also call accessors and assign fields the base class does not define: report, request, adRequest as an event report, getRequestParams() and getPlacement(). So the super(...) calls and field writes cannot line up. The real cause is that there is no single model package everyone targets. I am settling on app.sdk.core.data.model, where AdEventReport already lives and the subclasses are moving too, so AdRequestParams comes from there. The slot type becomes AdPlacement from the same package, and string decoding goes through codec.StringDecoder.

One option is to add overloaded constructors for each AdRequestParams variant, or to convert between them inside the base class. I am not doing that. It would keep several parallel model classes alive and push conversion logic into a class whose job is only lifecycle and reporting. Changing the types at the base is smaller and makes the subclasses the only place that needs updating. For the same reason I keep the field name slotInfo and the accessor name getSlotInfo(), and change only their type. The subclasses are being rewritten to call getSlotInfo() and to assign eventReport, which already exists as a public field here. I also leave the reporting flow, the elapsedSeconds() helper and the unclear stub calls exactly as they are.

Some things need a look rather than assuming. AdPlacement must expose getSource(), which this class calls, plus getChannel() and getAdId(), which the subclasses call through getSlotInfo(). The new AdRequestParams must still provide getActionId(), getTaskId() and getAdCode(). codec.StringDecoder.decode should take the same two byte arrays and return a String, or every comparison and key in the reporting path breaks. The byte tables passed in stay as they are. The generated-id path also concatenates a decoded string, so it depends on the same signature.

Beyond this class, every loader extending AdBaseController has to move to the new imports and the shared field and accessor names. This includes the reward, splash and native loaders, and probably others in the module. Their loader interfaces are being repointed as well. Any caller that constructs these controllers with an AdSlotInfo, or with one of the old AdRequestParams classes, will need updating. I should search the project for remaining references to AdSlotInfo and ByteStringDecoder once this lands.

A test should pin down that each loader can be built with an AdRequestParams and an AdPlacement from app.sdk.core.data.model. It should check that getSlotInfo() returns the same placement instance that was passed in, and that the five-argument constructor still stores the local id and returns it. It should also check that a report built in the reporting path carries the placement's source value. That guards against the type swap silently changing what gets reported.